Shared UI helpers such as dividers, icons, icon buttons and primary or secondary buttons are called through several different holder classes, and the naming is inconsistent. Some calls use capitalised names like Divider and Icon, others lowercase. Every screen should call these helpers from one place, ButtonComposables, with one consistent lowercase naming style.

In this sky panel content, the divider at the top of the column is called as ButtonComposables.Divider. The check icon in the row is called as ButtonComposables.Icon. The capitalised names don't match the lowercase divider, icon, iconButton and primaryButton that the other screens are moving to. Those screens currently use Widgets, CommonComposables, UiComponentsKt or UiComposables for the same helpers. The cause is that the same helpers are reachable under several owners and spellings. I'm standardising on ButtonComposables with lowercase names so every call site reads the same.

Here I only rename the two calls to divider and icon. The arguments stay exactly as they are, including the 15.0F size and the 390, 8 flags. So the layout shouldn't change, and the spacer after the icon still gives 8 dp of gap. ButtonComposables has to expose divider and icon with matching signatures, which I still need to check. Every other caller of the old names, in the files being edited alongside this one, must move too, or the build breaks. A compile check plus a visual snapshot of this panel would confirm nothing moved.